The Imagine creation screen never learns about three things the repository already publishes: the landing page's units, the landing page with its image slots, and whether the current prompt's images are still being generated. The view model collects prompt images, errors, memory trims and submitted prompts, but nothing carries these three to the UI. As a result, the landing page cannot render and the screen cannot tell when a generation is still running. Each of these states should be collected for as long as the view model lives and offered to the screen as its latest value.

Today the view model's constructor builds an array of collector closures: ImagineCreationViewModelClosure, Closure2, Closure3, Closure7 and Closure8. Each closure pairs one repository flow with ViewModelAction, which switches on an index and calls a handler. The documented cases are 2 (prompt images), 3 (errors), 7 (memory trims) and 8 (submitted prompts). Indices 4, 5 and 6 are skipped, so the landing units, the landing page snapshot and the request state are never collected. Nothing in the view model holds them for the screen.

I'll follow the pattern the numbering already implies rather than add a separate collection path. I'll put Closure4, Closure5 and Closure6 into the array between Closure3 and Closure7. ViewModelAction gets cases 4, 5 and 6, and each calls a small handler on the view model that writes into a public MutableStateFlow2, the same kind of holder the screen already reads elsewhere. The landing units stay an untyped Object, because the initial value the repository gives is a singleton marker rather than a list. The page snapshot is kept whole as an ImageStateSnapshot. The request state is reduced to a boolean, since the screen only needs to know whether anything is in flight.

On edge cases, the three holders start out as null, null and false until the first value arrives. A null PromptState has to count as "not in flight", so the check is that the prompt is non-null and not isComplete. A StateFlow setValue with an equal value emits nothing to collectors, which is fine because these holders only mirror the repository. I still need to confirm that the closure classes for 4 through 6 exist and bind to the right repository flows, and I'll update the index list in ViewModelAction's comment.

The test should build the view model and idle the main looper. It should then check that landingUnits holds InitialLandingState.INSTANCE and that pageSnapshot is an ImageStateSnapshot with no images. After sending a prompt through actionFlow and idling again, it should check that requestInFlight reads false, which is probably because the test repository completes the request at once.